The printer tape-width lookup reads its value from the status map using a key string we typed by hand. If that string does not exactly match the key the Epson SDK uses, the lookup finds nothing and every tape is silently treated as 18 mm. The lookup should use the SDK's own key definition so it stays correct and cannot drift from the SDK.

Today the code fetches the printer status and throws an IOException when the map is null or lacks "ST". It then reads the tape width through a private constant holding the literal "StatusKeyTapeWidth". If the value is null or falls outside LWPrintTapeWidth.Normal_6mm to Normal_36mm, it returns Normal_18mm. The weak point is that literal. It duplicates a key the SDK already publishes, so a typo or a change in the SDK would give a null from get. The fallback would then quietly hide the failure, and every label would come out sized for 18 mm. There is no error. I want to use the SDK's status key class, LWPrintStatusKey.TapeWidth, which probably resolves to the same string today, and drop the private constant.

Reading the "TW" key instead is not an option, even though the comment mentions it. It holds the raw printer code, not an LWPrintTapeWidth value, so the range check against the LWPrintTapeWidth constants would not hold. I keep that note as an inline comment where the value is read. The null check, the bounds and the fallback stay the same. A test should feed a status map containing "ST" and a tape width at each bound and check that it is returned. It should also check that a missing or out-of-range width gives Normal_18mm, and that a map without "ST" still throws.